In the restaurant search screen, a search that finds nothing nearby shows the "对不起，尚无搜索结果!" toast. The results of the previous search stay listed, so the user sees stale restaurants that do not match the new query. An empty search should leave the list empty.

In SearchActivityR, the null-or-empty branch of the search callback shows the toast, clears `list` if it is non-null, and calls `notifyDataSetChanged()` on the existing `mAdapter`. Whether that empties the view depends on whether `mAdapter` holds the same list object that gets cleared. The list is probably a fresh object from each response, so the adapter still holds the old search's items. I could have the adapter share or copy the list, but that needs a closer look at SearchHotAdapter. Instead, when an adapter was installed before, I replace it with a new SearchHotAdapter over an empty ArrayList and set it on `rvHotSearch`. If no adapter exists yet, the branch does nothing beyond the toast and clearing `list` if it is non-null, as before.

In the test, I first search "小" and wait for an adapter to appear on `rv_hot_list`. Then I search "本帮", wait for the toast, and assert the adapter now reports zero items. The test reads `results.getAdapter()` again after the second search, so it picks up the replacement adapter.